The test helper classes each carry their own copy of the same steps. Signing alice in and opening MainActivity, tapping a bottom-bar tab, broadcasting an operation through the signing service, and reading an account record are repeated in SignedInTest, Screens, UserSteps and AccountSteps, with slightly different code. Tab tapping is done two different ways. These steps should live once in the shared test base, so that a fix to how a tab is tapped or how a broadcast is checked applies to every test job.

Right now SignedInTest has its own home() that calls signIn() and starts MainActivity. Its static tab(MainActivity, int) finds the TabLayout, clicks the parent of the tab's custom view, and returns page(...) for that index. Its broadcast(op, body) builds the operations JSON itself, posts it to /api/broadcast with Content.ToKen, and throws an AssertionError when the reply lacks "signatures". Screens, UserSteps and AccountSteps each repeat close variants of these. AccountSteps clicks the tab's own view, not the custom view's parent, so the copies have already drifted apart.

I'm moving home(), tab(a, i), account(name) and a single-argument broadcast(operation) into AppTest, using the getTabAt(i).view click. In this file I drop home() and inherit it. The static tab here has the same signature as the new AppTest.tab(MainActivity, int) but returns a View, so it can't keep the name. I rename it to tabPage: it calls the base tab and then returns the page. broadcast(op, body) stays as a convenience. It wraps its arguments as ["op",body] and delegates to the base broadcast, so the signature check lives in one place. The Content and TabLayout imports go unused and come out.

Every caller of the old tab that uses the returned view has to switch to tabPage. That covers openMyNewestPost here, EditDeleteTest, PointsTest, QrShareTest and NoticeTest. Screens overrides home() to call super.home() and then pick tab 0. UserSteps keeps its generic tab overload on top of the base tab. The existing tests that open the My and Notices tabs and broadcast posts should still pass. They check that the single click path reaches the My and Notices pages and that the broadcast reply check still fires.